In the outline dialog, moving an entry does nothing. I select a bookmark, press the move button, and pick the place it should go. The picker closes and the outline is refreshed, but the entry stays exactly where it was. The picked place is never used. Moving an entry should place it, with its children, directly after the bookmark I chose. The outline list should show the new order, and the picker should close. Right now the only way to reorder bookmarks is to delete entries and recreate them. That loses their children and their destinations.

Today the move picker builds a ListView of the bookmark titles. Its item-click handler only calls `listener.a()` and then `dismiss()`. The constructor already receives the `PDFViewCtrl` and the `selected` bookmark, but it keeps only `items` and `listener`. So the handler has no way to act on the choice. The refresh fires, and the outline dialog redraws the same tree. To the user this looks like a silent no-op.

The fix belongs in the picker's click handler. It already knows which row was tapped, and it runs before the listener is told to refresh. I'll store `pdfViewCtrl` and `selected` as fields. On click, I'll call `selected.moveAfter(items.get(position))` between `doc.B()` and `doc.J()` on the viewer's `PDFDoc`. Those calls probably take and release the document lock that other edits use; I should confirm that. The `J()` goes in a `finally` so a failure never leaves the document locked. A `PDFNetException` gets reported through `ErrorReporter` rather than thrown out of a UI callback. After that, `listener.a()` and `dismiss()` run as before, so the outline dialog redraws from the real document. An alternative is to return the chosen index to the outline dialog and let it do the move. That would mean changing the `d_2` callback signature and every implementer. The picker already holds everything it needs, so I'll keep the callback as it is.

Edge cases matter. Picking a place whose index doesn't match `items` would move the entry to the wrong spot. So the list the picker shows must be the same `items` list in the same order, and the adapter builds its titles from it. Moving an entry should carry its children with it, since `moveAfter` works on the bookmark node. I also need to think about picking the selected entry itself, or one of its own descendants. I should check what `moveAfter` does in that case rather than assume. If the move fails, the error is reported and the dialog still refreshes and closes. The user then sees the unchanged tree, which is honest.

In the outline dialog test, the set-up that builds the fragment, attaches the viewer and a `ToolManager`, and shows it is now needed twice. The same goes for reading the document's titles back through `BookmarkStore.getPdfBookmarks`. I'll pull both into small helpers and make the existing delete test use them. The file's header comment should say the move lands after the place picked.

The new test builds an outline with A (which has a child A1) and B. It selects row 0 (A), presses `outline_move`, and clicks position 2 in the picker's ListView. That position is probably B, if the picker lists A, A1 and B in order; I'll confirm that. The test then asserts three things. First, the document's titles are B, A, A1, which shows A moved with its child and landed after B. Second, the first row of the outline list reads "B", which shows the dialog refreshed. Third, no fragment is left under the "edit_outline_move_dialog" tag, which shows the picker closed.